In the news list, a failed load-more request (server returns a non-success code, or the network errors out) still leaves the page counter moved forward. The next scroll then skips a page of news. A failed page should be retried on the next load-more, not skipped.

NewsListPresenter keeps the current page in mDataPageNum. The increment for a load-more probably happens before the request goes out; I still need to check where that is. On success (result.code equal to 1) the presenter calls showList. On a non-success code it calls errorData and shows result.msg. In onError it calls errorData and shows the ExceptionHandle message. Neither failure path puts the counter back, so the page that failed is never fetched again.

I could move the increment into the success callback, but that means touching the request-building code, and that code probably reads mDataPageNum when it builds the URL. It is smaller to decrement mDataPageNum in both failure branches, guarded by isLoadMore. The guard matters because a refresh probably resets the page rather than advancing it. A test should fail a load-more, trigger another, and check that the same page number is requested. It should also check that a failed refresh leaves the counter unchanged.